Tapping play on a recording has two problems. The player from the previous playback, whether it finished or never prepared, is never released before a new one is created, so players pile up. And when a recording can't be opened, the row is still marked as playing and its progress bar stays visible, even though nothing plays. The row should go back to idle, and old players should be released.

In PlayClickAction, the play branch marks the old playingPosition row changed and sets the new recording's playing flag to true. It then builds a fresh MediaPlayer and stores it in adapter.mediaPlayer, overwriting whatever was there without releasing it. A player that finished through the completion listener, or one whose prepare() threw, is just dropped. The catch block only logs. After a failed prepare() the recording stays flagged as playing, and lineProgress, probably made visible earlier in this branch, stays up. playingPosition keeps its old value, which is fine.

My plan is to release any existing adapter.mediaPlayer right before creating the new one. That single spot covers both the finished and the never-prepared case, so I don't have to thread a release through the completion listener and the error path separately. Doing it inside the try keeps any failure there logged. In the catch I reset playing to false and hide lineProgress with GONE (8). The timer code after the try still needs a look for how it handles a failed player. In the test, I play row 0, complete it, then make row 1's data source throw an IOException. I then check three things: the previous player is in the END state, row 1 is not playing, and its lineProgress is GONE.